The peer-state factory no longer matches the mesh core it wires together, so the module fails to build and the new mesh-core tests cannot run. The core's scope, adapter, peer-state registry, peer-registry getter, lazily built private-media policy, fragmenter and signing key are all reached under names or types that have since changed, and the producer contract and the uninitialized-property check it uses have changed too. I want the factory to build the same objects from the current shape of the core. Construction order, the store fences and the missing-key failure should stay as they are.

Right now `PeerStateFactory` is a producer that switches on `caseId`. Case 0 builds the authenticated peer-state machinery from the owning `AppContext`. That means the scope, a session lookup on `ContextHolder`, the `withAuthenticatedSession` runner, the object adapter, a nested factory for the local ED25519 address, an applier bound to the peer-state registry, a sender, and defaults. Other cases build `PrivateMediaPolicy` and `PrivateMediaConfig`. The default branch reads the ED25519 public key from `contextHolder` and throws if it is null. Several of these reads go through names that the surrounding code has moved away from.

The cause is a reshaping of the collaborators, not a change in behaviour. `Producer` is now a single-method interface whose method is `invoke`, which is how the tests write it as a plain lambda returning `Boolean.TRUE`. So `create()` no longer overrides anything. The core's scope is a kotlinx `CoroutineScope`, and `PeerRegistry` now also holds its scope as that type, so `MeshScope` has to go. On `AppContext`, the peer-state registry is `peers`, the adapter is `adapter`, the fragmenter is `fragmenter`, the lazily built private-media policy sits behind `sessionLazy`, and the peer registry is reached through `getPeerRegistry()`. `ContextHolder` exposes the key as `signingPublicKey`, which the display-name announcement code also reads. The checks helper now calls its thrower `throwUninitializedPropertyAccessException`.

I am going to update the references in place rather than add old-name aliases to `AppContext` or `ContextHolder`. Aliases would leave two names for one field, and the test setup already assigns the new names directly (`core.peers`, `core.scope`). A forwarding `create()` on `Producer` would also defeat lambda use. The function-reference objects keep their descriptor strings and kind numbers unchanged. `FunctionRef2` dispatches on kind 3 for `createFragments` and kind 4 for `status`, so only the receiver expressions change, not what gets invoked.

I need to keep a few things stable. The argument passed to the uninitialized-property thrower stays the literal "ed25519PublicKey", so the failure text does not change even though the field has a new name. The null check still comes before any use of the key, and the `throw null` after it stays as the unreachable fallthrough. The `VarHandle.storeStoreFence()` calls and their order relative to the owner writes stay where they are, and so do the case numbers. In particular, the nested `PeerStateFactory(3)` relies on case 3 falling to the default branch to produce the local address. The cast on `sessionLazy.getValue()` to `PrivateMediaPolicy` is only correct if that lazy really yields the policy. I should confirm that in `AppContext` before relying on the name.

Other code probably needs the same treatment. Any other `Producer` implementations or callers still using `create()` have to move to `invoke()`, and anything else reading the old `AppContext` field names or `ed25519PublicKey` will break the same way. I'll grep for the old identifiers across the module rather than assume this file is the last one.

For tests, the Robolectric `AppContextTest` builds an `AppContext` by hand and is the natural harness. It should pin down three things. Case 0 produces an object whose scope and registry-bound applier come from the context's `scope` and `peers`. The default branch throws the uninitialized-property exception naming "ed25519PublicKey" when no signing key is set, and otherwise builds the address from the 32-byte key. The private-media case wires its fragmenter to the context's `fragmenter` and its send-policy lookup to the policy from `sessionLazy`.